When a chat is opened with only a conversation ID and no order ID, the view model's order ID stays empty after the conversation info loads. The chat should take the order ID from the loaded conversation, as the other conversation-loading path already does, so order-dependent chat features work.

Right now loadConvInfo fetches the conversation info through ConversationIdResolver.fetchConvInfo and only publishes the result to convInfoResult on the main context. It never fills orderId. A chat opened by conversation ID therefore keeps an empty orderId, unless loadConversationInfo happens to run, since that path does fill it. On success, the convInfoContent carries the order under either foodConvInfo or spxConvInfo. I'll pull it from whichever is present, preferring food, and fall back to an empty string.

I only assign when orderId is still empty, so an order the caller passed in is never overwritten. A failed result leaves it empty as before. The assignment goes inside runWithContext next to the LiveData update, so both change on the same thread. ChatViewModel2's conversation-ID branch also needs to start the init task. A test should cover three cases: an empty orderId gets filled from food or spx info, a preset orderId is kept, and a failed fetch leaves orderId empty.